The paging counter on the shared base activity and fragment is called contentId. Throughout the screens it actually holds the page number sent to the paged queries. The name misleads anyone reading or extending the paging code. It should carry a name that says it is the page number, with no change in behaviour.

BaseFragment and BaseActivity each declare a protected int contentId. Every subclass uses it as the page counter. It is set to 1 in initData, onNetChanged and onRefresh, and bumped by one in onLoadMoreRequested. It is then passed as a string to calls like queryDgTimePage and queryDgStuWarnPage. In this fragment, onRefresh and the load path reset it to 1 before queryDgTreeList. One comment elsewhere even has to explain that "contentId is the page number", which shows the name works against the meaning. I'll rename the field to pageNumber in both base classes, not add a second field or a local variable. A parallel field would leave two counters that could drift apart.

Because the field is inherited, every subclass that touches it has to change in the same step. That covers this fragment and activities such as KaoQin, WarningManagementList, AttendanceStatistics and AttendanceManagement. Comments that name contentId need updating as well. Otherwise the build breaks wherever a reference is missed. I should search the whole project, including any place that reads the value from outside. The rename must not alter the values sent. A check should confirm that the first load and a refresh still request page 1 and that the first load-more still asks for page 2.